The start-up test class mixes two unrelated concerns. Besides checking that the app launches and that the home drawer opens Search, it also checks ad behaviour through a made-up screen that subclasses `ActionBarImplementation`, which no user ever sees. Such a test can pass while the real screens show ads to premium users, or show none to free users. The start-up tests should cover only launching and navigation. The rule that free users see banner and interstitial ads and premium users see neither should be checked on screens people actually reach.

Right now `StartTest` has the launch and drawer tests, ending with the check that picking `nav_search` starts `SearchActivity`. It also has `adsAreShownOnlyToUsersWhoAreNotPremium`. That test defines a nested `AdScreen` which extends `ActionBarImplementation` and implements `ToggleListener`, and counts `onToggled` calls as closed interstitials. The test builds that activity and gives it a bare `FrameLayout` with the id `android.R.id.widget_frame` as its content. It then calls `loadBannerAd` and `showInterstitialAd` directly and asserts one banner child and one closed ad. After flipping the premium flag through `NetworkUtils`, it builds a second `AdScreen` and expects no child, a false return and no closed ads.

The trouble is that nothing here is a real screen. The layout, the listener wiring and the ad container are all supplied by the test. So it pins down the base class's methods in isolation, not what a user of any actual activity experiences. It also has nothing to do with starting the app. The neighbouring tests are moving toward the user's path through real screens, as in "opened from Search as a user reaches them". For that reason I would drop this test here rather than patch the fake screen. Its expectation probably belongs with the premium flow or another real screen, and that still needs a look.

Deleting the nested class and the test leaves `FrameLayout`, `ActionBarImplementation`, `ToggleListener` and `NetworkUtils` unused, so those imports go too. I still need to confirm whether `assertFalse` and `Robolectric` have other users in this class before touching them. The remaining navigation test must keep its closing brace and stay as it is. Wherever the ad rule ends up, the test should show a banner and a closed interstitial for a free user on a real activity, and neither once that user is premium.